The web page parsers in this package don't agree on what their types are called. One parser reads match rules as MatchRule, others as MusicMatchRule or HtmlRule. Results come back as MusicItem. The shared rule list and the fallback parser are reached through MatchRuleManager, HtmlRuleStore and CommonParser, depending on the file. The package needs one consistent set of names: a single rule type, a single music result type, and WebHtmlParser as the one place that holds the rule list and serves unmatched URLs. That lets the parsers compile together and stops callers from seeing the same data under different names.

WebHtmlParser holds a static ruleList, typed today as ArrayList of MatchRule. getRuleList logs the list size and returns the same reference. setRuleList logs the size of its argument before storing it, so a null argument throws and the old list stays in place. parseWebHtml lowercases the URL and tests it against each host constant in order. The KATCR check comes last and goes to KatcrParser. Everything else goes to CommonParser's static getCommonMatchRuleMusicList, and the result is an ArrayList of MusicItem. The special parsers say the same things differently. They pull rules from MatchRuleManager or HtmlRuleStore, call them MusicMatchRule or HtmlRule, and extend BaseHtmlParser or HtmlMusicParser. Across the package, one concept has several type names and several owners.

I'm settling on sony_MediaInfo as the rule type and Music as the result type. WebHtmlParser becomes the single owner of the rule list and the single base class. The other files are moving to exactly these names: the parsers extend WebHtmlParser, call WebHtmlParser.getRuleList, and build Music objects. So in this class I change the field, getter, setter and parseWebHtml signatures, and the two imports. The fallback becomes WebHtmlParser.getCommonMatchRuleMusicList rather than a call into CommonParser. I could keep CommonParser around as the fallback, but then the common path would live outside the class everything now extends, and the naming would split again. Keeping it all on WebHtmlParser is simpler.

A few things still need checking. getCommonMatchRuleMusicList has to exist on WebHtmlParser as a static method returning ArrayList of Music. The subclasses override getSpecialMatchRuleMusicList and call fetchDocument, so WebHtmlParser needs those members with matching signatures. I also need to look at whether KatcrParser and the other special parsers built in parseWebHtml now return ArrayList of Music. The class doc and the inline comment that name CommonParser should name WebHtmlParser, so the docs stay accurate. Behaviour should not change. The order of the host tests, the lowercasing with the default locale, and the logging before the null dereference all stay as they are.

Tests should pin that down. Calling getRuleList before any setRuleList throws NullPointerException. setRuleList(null) throws and leaves the earlier list in place. A list passed to setRuleList is the same reference getRuleList returns, so changes to it are visible to every caller. A URL that contains the KATCR host and no earlier host string goes to KatcrParser. A URL matching none of the hosts reaches the common fallback. Both paths return an ArrayList of Music. A URL containing two host strings still goes to whichever test comes first.